The order confirmation screen misbehaves in several small ways. Choosing a different coupon can leave the previously chosen one still marked as selected. Choosing red packets can leave earlier ones marked even though they are no longer applied. The page can crash when scrolled before the order data has loaded, or when the red-packet dialog is opened before coupons arrive. A failed order submit whose error body is empty or not valid JSON crashes instead of showing the usual "服务异常,请重新提交" toast. Coupon-list handling should update screen state on the main thread. The screen should show exactly what is applied and never crash in these cases.

The coupon and red-packet chain starts with `OrderSubmitApi.fetchCouponsAndRedPackets(jsonCarts)` and goes straight into a `flatMap`. The lambda in that `flatMap` writes fragment fields such as `mCouponAndRadPackage.redPackets` and reads `mOrderConfirmModel.cart.enabledGoods`, `mOdrerData` and `mCouponCode`. The fetch probably emits on a background thread, so those writes can race with UI code that reads the same objects. I'll add `observeOn(AndroidSchedulers.mainThread())` before the `flatMap` so the lambda runs on the main thread. That has a side effect. The inner `applyCouponRecalculate` observable would then be subscribed on the main thread, so I'll give it `subscribeOn(Schedulers.io())` to keep the network call off the UI thread. Whatever runs downstream of the `flatMap` also needs a look, to make sure it still ends up on the main thread where it touches views. The no-coupon branch is untouched.

The selection bugs are in two places. When a coupon code comes back, the loop over `mCouponAndRadPackage.coupons` only ever sets `selected = true` on the match and never clears the others. After a user switches coupons, two coupons show as chosen. Assigning `item.selected = item.couponId.equals(couponCode)` makes the choice exclusive in one pass, so a separate clearing loop isn't needed. The red-packet loop has the same flaw, and the existing comment even states it: with a non-empty `mHbCodes`, unlisted packets keep their old flags. I'll reset `item.selected = false` before checking the listed codes and reword the comment to match. The empty-list branch already deselects everything, according to that comment.

There are two crashes from state that isn't ready yet. `onScrolled` dereferences `mOrderConfirmModel.addressList`, but the scroll listener can fire before the model is loaded. I'll guard on `mOrderConfirmModel != null`. `hideProgress` opens `ReadPackageDialog` with `mCouponAndRadPackage.redPackets`. If the coupon request hasn't completed, that field is probably still null, so I'll return early in that case, as the method already does when `mOdrerData` is empty.

For order-submit errors, the handler reads the error body and parses it into `ApiError` with Gson. Gson returns null for an empty body, so `error.code` then throws a NullPointerException that the catch doesn't cover. A body that isn't valid JSON throws a Gson syntax exception, which is also uncaught. I'll turn the null case into an `IOException` and add `JsonParseException` to the multi-catch. That catch is the existing generic path for non-HTTP failures, so both cases end up at the same "服务异常,请重新提交" toast. Catching the Gson base exception covers both syntax and structure problems without adding another branch.

I chose small guards over restructuring when the model and coupon data load. A larger change to initialization order would touch much more of the fragment, and these entry points just need to tolerate missing data. Null-checks at the points of use match what `hideProgress` already does with `getFragmentManager()`.

Tests should check the following. Selecting coupon A, then B, leaves only B selected. Selecting packets {X, Y}, then {Y}, leaves only Y selected, and an empty list clears all. Scrolling before the model loads, or calling `hideProgress` before coupons arrive, does nothing and doesn't crash. An `HttpException` with an empty body, or a body that isn't JSON, shows the generic toast, while a valid body still reaches `rqCreateOrderError` with the code as text. Where feasible, a test should also check that the `flatMap` body runs on the main thread and the recalculation request runs on the io scheduler.